The lifetime ("forever") purchase row in the purchases view is looked up through the ad SDK's generated resource class, `com.inmobi.ads.R.id.forever`, instead of the app's own resources. This ties the purchase screen to a third-party library's resource table. If that SDK is removed, upgraded, or assigns the id differently, the lifetime option can lose its click handling, price text, or visibility updates, or the build can fail. All lookups of that row should resolve against the app's own resources, so the purchase screen works regardless of which ad libraries are bundled.

In `PurchasesView`, the year row uses the unqualified `R.id.year`, but the lifetime row uses `com.inmobi.ads.R.id.forever` everywhere. That reference appears seven times, in five places:
- the click-listener setup;
- the branch in the click handler that compares the selected item to the forever row before invoking `purchaseCallback` with `foreverSku()`;
- the price setup through `setPrice$default`;
- the fallback that moves a selection from the year row to the forever row;
- the show/hide block driven by the billing state.

Each of these goes through `findCachedViewById`.

The id is pulled from a library's R class, not from the app's. It probably works today only because the library and app resources are merged and the integer ids happen to line up. That is brittle. Nothing in this view belongs to the ad SDK, and the same pattern shows up elsewhere: `ProcessingFragment` reads its title through `com.inmobi.ads.R.id.title`. I'll point every forever lookup at `vivi.video.camera.R.id.forever`, matching how the title lookup is being handled.

I'm writing the package-qualified name rather than switching to the bare `R`. I haven't confirmed which package the unqualified `R` import resolves to in this file. Changing that import could silently move `R.id.year` and the other rows onto a different table. The fully qualified form is unambiguous, and it leaves the existing `R.id.year` references untouched.

Consistency matters more than usual here. The click handler decides what to buy by calling `Intrinsics.areEqual` on the selected view and a fresh `findCachedViewById` result. The selection fallback compares the same way. `findCachedViewById` probably caches by integer id. If one site used the app id and another kept the library id, those comparisons could stop matching. A click on the lifetime row would then fall through without invoking the callback, and a selection could end up on a hidden row. So every occurrence has to change together, and the existing null checks around each lookup stay as they are.

Beyond this file, I need to search the project for any remaining `com.inmobi.ads.R` references and handle them the same way. `ProcessingFragment`'s title is one of them. The related cleanup in other files, replacing `j_2` helpers with `kotlin.jvm.internal.Intrinsics`, is separate from this id fix.

A test should inflate `PurchasesView` and check three things:
- the forever row is found and gets a click listener and a price;
- clicking it passes `foreverSku()` to the purchase callback;
- its visibility updates when the purchase state changes, without the ad SDK's resources being involved.

A build check that the module compiles without referring to the SDK's R class would also be worth having.